The binding for viewtag_delivery_tracking_courier implements and looks up views through unclearly named helpers (h2.a_2, h2.b_2), not the standard androidx ViewBinding API. Make it rely on the standard ViewBinding interface and child lookup, matching the other layout bindings. That keeps it readable and consistent.

Right now ViewtagDeliveryTrackingCourierBinding implements h2.a_2 and finds tracking_url by calling b_2.a(rootView, id), then casts to TextView. It's unclear what those names mean. Sibling bindings such as ViewtagPorterCategoryBinding and ViewtagFacetTagBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Even one that used another single-letter package, r0, is moving, so leaving this file alone would make it an outlier. The fix is to swap the two imports, the implemented interface and the lookup call. Nothing else should change. A wrapper around the old helpers would only keep the unclear names around.

The single-view shape stays the same. The null check still throws a NullPointerException inline with "Missing required view with ID: " plus the resource name. The explicit TextView cast stays too, so a wrong view type still fails on the cast. The rest of the class probably compiles against ViewBinding unchanged, though I should check that it overrides getRoot. Callers that refer to the class through the old interface type, and any remaining uses of h2.b_2, still need a look. A test should inflate the layout and check that trackingUrl is found. It should also bind a root that lacks tracking_url and check that the exception message is the same as before.